The coin-purse (零钱 & 提现记录) adapter no longer lines up with the rest of the adapter layer. It implements the sticky-header contract through an interface and method names that are unclear (a.a.a.a.a.f, a, a_). It overrides item hooks under the names createViewHolder and bindViewHolder, and it imports NumberFormatUtil from a util.number package. The other date-grouped adapters are being moved to the sticky-header library's readable contract, so this one has to match them. It should compile, keep its date-grouped headers, and show record times the way the other screens do.

Right now CoinPurseAdapter extends BaseRecyclerAdapter and implements a.a.a.a.a.f as a raw type. The header methods behind it are named a(ViewGroup), a(ViewHolder, int) and a_(int), and it is unclear which is which without reading the bodies. The header-id method returns -1 for a negative position or an empty dataList, reuses the current id for positions past the end, and otherwise gives consecutive entries with the same date one shared id. Item creation and binding go through createViewHolder and bindViewHolder. A single adapter_withdrawalrecord_item layout shows either detailLl or withdrawLl.

The neighbouring adapters are moving together: AssistantReturnAdapter, AssistantCollecAdapter and CustomerSelectAdapter. They now implement ca.barrenechea's StickyHeaderAdapter, use onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and override onCreateItemViewHolder and convert instead of createViewHolder and bindViewHolder. That probably means BaseRecyclerAdapter's abstract hooks are being renamed too. I still need to confirm it in the base class, because leaving this adapter on the old names would break the build or leave its methods silently unbound. The same goes for NumberFormatUtil, which the other adapters now use from a util.format package, and for DateFormats, whose members are being renamed. I have to move this file's NumberFormatUtil import to com.example.kingnew.util.format and switch its two DateFormats.formatTime calls to formatDateTime. The withdrawal row (timeTv) and the detail row (typeTimeTv) should format coinPurseDate the same way. I still need to check in DateFormats whether formatDateTime prints exactly what formatTime did, or whether the visible time text changes.

I am doing a straight rename and not a wrapper that keeps the old names delegating to the new ones. The other adapters already call the library's names directly, and both header view-holder methods here are thin forwarders already: onCreateHeaderViewHolder calls createHeaderHolder, and onBindHeaderViewHolder casts to HeaderHolder and calls bindHeader. Adding another layer would only keep the unclear names alive. For the same reason I leave StickyHeaderAdapter raw here, as CustomerSelectAdapter does, and do not parameterise it with HeaderHolder like the Assistant adapters. That keeps the existing cast in onBindHeaderViewHolder and the return types unchanged. Parameterising it would be a separate cleanup.

The getHeaderId body stays exactly as it is: -1 for negative positions or an empty list, the current id past the end, and shared ids for same-date runs. Only its name changes, so the decoration keeps grouping rows the same way. The convert body also stays as it is: it returns early on null data, and Long.parseLong on coinPurseDate still throws NumberFormatException if the value is not a whole number, as the comment notes. I also update the comment in onCreateItemViewHolder so it refers to convert, not bindViewHolder, since it describes which view that method toggles.

Beyond this file, I need to look for any caller that invokes the old names on these adapters. That covers activities or fragments wiring up the sticky-header decoration, and any direct call to bindViewHolder or createViewHolder. Other users of util.number.NumberFormatUtil and DateFormats.formatTime also need a look.

A test should check four things. getHeaderId returns -1 for position -1 and for an empty list. Two consecutive records on the same date share an id, and a record on a new date gets a different one. convert shows detailLl or withdrawLl as before and fills the time text from coinPurseDate through formatDateTime. onBindHeaderViewHolder delivers the header text for the row's date. A compile check that the adapter satisfies both BaseRecyclerAdapter and StickyHeaderAdapter would catch any hook name I missed.